The market model is hard to read and easy to break. The list request's cache window is written as a bare millisecond number, even though the same 12-hour value already exists as a shared constant. A comment on that constant even says the model repeats it as a literal. Install states and the navigation entry that depends on network state are raw integers too. Several local variables have misleading or meaningless names. I want this code to say what it means through the shared constants and clear names, with no change in behaviour, so later edits don't drift out of sync.

Right now sendGetListData picks its cache time with a hard-coded ternary: 0 for a refresh, and 43200000 otherwise. AppConst already defines CACHE_TIME_HALF as 12 * 60 * 60 * 1000, and its doc comment admits that this method repeats the number as a literal. That is a duplication waiting to diverge. If someone tunes the half-day cache in one place, the market list quietly keeps the old value. I'll point both branches at AppConst. For the refresh branch I'll use CACHE_TIME_NO, but only after confirming that it really is 0, because anything else would change what a refresh asks the server for.

The install-state logic has the same problem with different numbers. If the package resolves through the package manager, the code sets install type 0. Otherwise, only a server value of 2 is checked against the saved APK, and it drops to 1 when getPackageArchiveInfo returns null for the storage dir plus the save name. The Chinese inline comments are the only thing that explains what 0, 1 and 2 mean. I'll switch to the SPREAD_TYPE_* constants (installed, saved locally, uninstalled), but first I need to check that their values are exactly 0, 2 and 1. The same numbers are probably compared elsewhere, in adapters or download code.

In the navigation builder, one branch compares the id against AppConst.FIND_NAVIGATION_MUSIC, while the network check compares it against a bare 5. That inconsistency is the clearest sign something is wrong. I'll use the matching FIND_NAVIGATION_* constant and confirm that it equals 5. The existing comment already warns that both typed arrays are indexed by FIND_NAVIGATION_* value, so the constants and resource order have to agree anyway.

The renames are mechanical, but I want them done in the same pass. The name tionId is unclear, so it becomes navigationId. Locals prefixed with m, such as mIntent, mNewsInfos, mNavigationInfo and mViewPagerImageInfo, look like fields, so they become intent, newsInfos, navigationInfo and bannerInfo. In the news parser, key1 and info1 become newsIndex and newsJson. In the jokes loop, infoObj holds a String and is then passed through a pointless toString() into str. I'll collapse that into a single joke variable, since getString already returns the string. The AppConst comment that mentions the duplicated literal also needs rewording once the literal is gone.

The edge cases here are about keeping behaviour the same, not new logic. The broadcasts must still carry the "flag" extra, and isGetList must still be cleared on both callback paths. A JSONException inside a news group must still drop the whole group. The navigation broadcast must still fire whether or not dateInfo arrived. I'll touch none of those paths beyond renaming locals.

A test should pin down the values the constants replace. sendGetListData should pass 0 when refresh is true and 43,200,000 when it is false. A resolvable package should end with install type 0, and a server value of 2 with no archive on disk should become 1. Other server values should stay as they are. The navigation entry with id 5, if the reply does not already exclude it, should be left out exactly when the existing CommonUtil.getCurIsOffWifi check returns false. If those hold before and after, the cleanup is purely cosmetic, which is the goal.